In the kirmizi, mavi and yesil laser screens, a held button keeps vibrating and stays lit if the touch gesture is cancelled rather than lifted, for example when an interstitial opens mid-press. Each press also leaves a sound player unreleased. Cancelled touches should stop vibration and reset the image, and finished sounds should free their players.

Right now onTouch starts vibrate(500000) on ACTION_DOWN and only calls vib.cancel() and resets the background to rayo_bos on ACTION_UP. If the system delivers ACTION_CANCEL instead, as it probably does when an interstitial takes focus while the finger is down, nothing stops the vibration, which could otherwise run for about 8.3 minutes. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same branch, not to shorten the vibration, because its length is what keeps it going for as long as the button is held. The yesil comment about that duration needs updating to mention cancellation.

Every ACTION_DOWN calls MediaPlayer.create and overwrites ses, so earlier players are never released. Releasing the player in an OnCompletionListener covers each one, including those no longer referenced by ses. The same edits go into all three activities. The test should check the player reaches END after playback and that DOWN followed by CANCEL leaves the vibrator stopped and the background at rayo_bos.